The finder-pattern cross-checker still reports each first-sighted candidate point through an opaquely named callback type (l_2, method a). It should instead notify callers through the standard ZXing ResultPointCallback interface, so external code and the rest of the decoder can use the well-known ZXing contract rather than an unclear internal type.

Today FinderPatternFinder keeps a public resultPointCallback field of type barcode.l_2, which the constructor takes as its last argument. When a candidate center is seen for the first time, it builds a SizedPoint, adds it to possibleCenters, and, if a callback is set, calls a(point) on it before returning null. The name l_2 and its method a give no clue to their purpose, yet they are used exactly as ZXing's ResultPointCallback.foundPossibleResultPoint is. So I am switching the import, the field type, the constructor parameter and the local variable to com.google.zxing.ResultPointCallback, and calling foundPossibleResultPoint. I am not adding an adapter around l_2, which would keep both types alive.

The null check stays, so a missing callback still does nothing. The other type, b_2, stays as it is. For foundPossibleResultPoint to take a SizedPoint, SizedPoint probably has to be a ResultPoint subclass, and I still need to check that. Every caller that builds this finder with an l_2 has to pass a ResultPointCallback now. A test should check that the callback fires once for a first sighting and that null is still returned.